Several screens read the same data under different names. The weight step values in settings, the exercise list in the exercise view model and the two values a task runner carries are each called something different depending on the file. That makes the screens hard to follow and easy to break when one side is renamed. Every screen should use one consistent name per item, with no change in what users see or in how the screens behave.

This composable builds its step lines from `settings.incrementValues` and caches the result in a composer slot. The slot is filled only when it still holds `EmptyHolder.Instance`. Another screen reads the same configured step values as `settings.steps`, so one concept has two names. I am settling on `weightSteps` everywhere, which says what the steps are for. In the same way, the `TaskRunner` instances created with 10 and 13 store their captured values in `first` and `second`. Those names say nothing about their roles, so they become `target` and `argument`. The detail lookup collects `exerciseViewModel.exerciseState`, which I am renaming to `exercises` because it is a list of entries, not a state wrapper.

I could keep the old names as aliases or extra accessors. That would leave two ways to reach the same state, and that is exactly the confusion I want to remove, so I am renaming outright. The definitions in the settings class, `TaskRunner` and the view model have to change with this file. Any other readers of `incrementValues`, `steps`, `first`/`second` or `exerciseState` still need a look. None of the logic changes. The slot is still computed once. The linear scan still stops at the first matching id, and an empty list still leads to the indicator. A test should pin down that the step lines match the configured values, that both runners act on the right captured objects, and that the detail screen finds the right exercise, including when ids are duplicated or the list is empty.